The hotel provider price-disclaimer dialog is still built with the old generic app alert dialog, so it looks different from the other dialogs that now use the branded alert dialog styling. Bring this dialog in line so that it uses the branded dialog look. Its content, button labels and behaviour should stay exactly as they are.

HotelProviderDisplayDisclaimerDialog builds its dialog from AppAlertDialog.Builder, passing getContext() and getTheme(). It sets the inflated content view and a positive button whose label includes provider.getName() and whose click calls onGoButtonClicked(). The dialog works, but it does not use the branded dialog component, so its styling is probably inconsistent with the rest of the app. The fix is to create the builder from BrandedAlertDialog.BrandedAlertDialogBuilder and to swap the import. The local variable stays typed as AlertDialog.Builder, so the setView and setPositiveButton calls and the rest of the method need no changes.

I'm assuming BrandedAlertDialogBuilder takes a context and a theme resource and extends AlertDialog.Builder, like the old builder did. I still need to check that in the class. I also need to check whether other code still references AppAlertDialog, since other places may need the same swap. A test should show the dialog and check that it still has the custom content view and the provider-named positive button. It should also check that tapping that button still triggers the go action.